Several fragments, ExaminationPaperFragment among them, can only be built through constructors that take arguments, and they keep those values in plain fields. When Android destroys and recreates one of them, for example after a configuration change or after the process is killed and restored, it needs a no-argument constructor. Without one the app can crash, and even where a fragment is recreated, the category, type and attribute are lost. These fragments should come back intact with the same parameters.

Today ExaminationPaperFragment stores categoryId, type and attribute in final fields that are set only in its three-argument constructor. It is marked @SuppressLint("ValidFragment") to silence the lint warning about this. The fragment manager rebuilds fragments by reflection through a public no-arg constructor, and no such constructor exists here. Also, anything not kept in the arguments Bundle does not survive recreation. The fix is to add an empty public constructor and make the fields non-final. The existing constructor then writes its values into a Bundle through setArguments, and initViewsAndListener reads them back with requireArguments() before the adapter and presenter use them.

I am keeping the parameterized constructors rather than adding static newInstance factories, so the call sites elsewhere do not have to change. Saved state only ever goes through the no-arg path, so this is fine. I do the same for CourseExamFragment, HomeCourseListFragment (which keeps its "5" default for size via getString with a fallback), CourseCatalogueFragment, CourseDetailsFragment, CourseCommentFragment and ContainCourseFragment. The @SuppressLint annotation could probably be dropped now, but I am leaving it as it is for this change. A test should recreate the fragment through the no-arg constructor plus saved arguments, for example with FragmentScenario.recreate(), and check that the presenter receives the same categoryId, type and attribute.